PathEx only compiles against the panel framework's build of android.graphics.Path. That build exposes getVerbs, isClosed, serialize, getPointsCollection and the static constructFromData. Against the public SDK these members are hidden, so the class fails to build anywhere outside that framework. We want PathEx to compile against the ordinary SDK while keeping the same public API. Where the framework methods exist, calls must behave as before. Where they don't, calls should fail clearly at runtime with an unsupported-operation error, not leave the whole library unbuildable.

Today PathEx calls the framework-only Path members directly: super.getVerbs(), super.isClosed(), super.serialize(), path.getPointsCollection(), super.getPointsCollection() and Path.constructFromData(data). The instance methods carry @Override on getVerbs and serialize. Against the public SDK none of these symbols resolve, so both the calls and the @Override annotations are compile errors. The fix is to stop mentioning these members by name in code the compiler checks.

I'll route every access through reflection. A private static helper, hidden(path, name), calls Path.class.getMethod(name).invoke(path) and catches ReflectiveOperationException. It rethrows that as UnsupportedOperationException with the member name and keeps the original exception as the cause. The static helpers cast its result to byte[], Boolean or Collection<PointF>. The instance methods delegate to the static versions with this rather than using super, and the @Override annotations go because there's nothing in the SDK to override. constructFromData needs its own static invoke with a byte[] parameter type, with data cast to Object so it isn't spread as varargs. I considered stub jars or compileOnly framework classes, but those keep the build tied to a special classpath, which is what we're escaping. getMethod only finds public methods, and that matches how the framework declares them. One caveat is that an exception thrown inside a target method arrives wrapped as InvocationTargetException and becomes UnsupportedOperationException too. That is a slight semantic change worth noting.

Edge cases: isClosed unboxes a Boolean, so a null return would NPE, though a primitive boolean method can't return null. getPoints keeps its null-for-missing-collection contract. The unchecked cast to Collection<PointF> probably needs suppression. Tests should check two things. On a plain SDK runtime each method should throw UnsupportedOperationException whose message names the Path member. Where the framework is present, the results should match the direct calls, including null and empty collections from getPoints.